When a chat reply comes back, the work in the dispatcher's call-success handler (storing the reply, updating usage for non-premium users, restoring the input, or logging and resetting the warning on a failed status) runs off the main thread. That work touches the screen, so it should run on the main thread, where it lands predictably and in order with the rest of the UI.

Today `onCallSuccess` in `Dispatcher` launches both of its paths through `IoDispatchers`, and its doc comment says so. On a successful HTTP status it stores the reply, updates usage for non-premium users and restores the input. On any other status it logs the raw response and runs the warning reset. Restoring input and resetting the warning are probably view work. Running them on an IO thread risks touching views from the wrong thread. It also makes the timing depend on a background pool, not on the main looper that tests can drain.

I will launch both paths on the main dispatcher and drop the `dispatch.IoDispatchers` import, since nothing else in this class should still need it. I still need to check that. I will also update the doc comment. I am not moving only the UI part to the main thread, because the storing and usage steps are quick and keeping each branch in one place is simpler. I still need to check that storing the reply is light enough to run on the main thread. A test should idle the main looper after a success, then check that the reply is stored, usage changed only for non-premium users and input is back. After an error status, it should check that the warning reset ran.